The proxy classes wrapping .NET types, including the TBBUTTON value-type proxy, are full of casts that do nothing. Results that already have the target type are cast to it anyway: the .NET-side type lookup result is cast to Object, and the int and short field getters' results are cast to int and short. These casts clutter the code and draw redundant-cast warnings from compilers and IDEs, which hide warnings that matter. I want them gone from TBBUTTON and the sibling proxies, with every getter, cache assignment and exception path behaving exactly as it does today.

Today TBBUTTON's static type lookup passes the result of getCurrentDotNetSideProxy().objectStaticCall through an explicit (Object) cast before convertObjToJava. Each field getter does the same kind of thing. Get_iBitmap and Get_idCommand wrap getIntInstanceField in an (int) cast. Get_fsState, Get_fsStyle, Get_bReserved0 and Get_bReserved1 wrap getShortInstanceField in a (short) cast. Each then stores the value in its m_ cache field and returns it. All of this sits inside the same try block, so the cache is written only after the read succeeds.

The casts can only be removed if they really are identities. objectStaticCall probably already returns Object. getIntInstanceField probably returns int and getShortInstanceField probably returns short. If either getter returned something wider, dropping the narrowing cast would stop the assignment from compiling, so I'll check the side-proxy signatures before relying on this. If the types do match, the bytecode is the same with or without the casts. The widening behaviour in the comments, where a .NET byte of 200 arrives as 200 rather than -56, happens on the .NET side and in the return type, not in the cast, so it stays the same.

One alternative is to suppress the warnings with annotations or compiler flags. That keeps the noise in the source and also hides real cases, so I'd rather delete the casts. I'm leaving the (Type) casts on convertObjToJava alone, because convertObjToJava probably returns a general object and those casts actually narrow it. The same cleanup applies to the sibling proxies. MeasureItemEventHandlerHelper, ContextMenuStrip, LayoutEngine and MeasureItemEventArgs all have the (Object) cast in their type lookups and ToString calls. MeasureItemEventArgs also casts getIntInstanceProperty to (int). LayoutEngine casts the result of construct to (long) before register, which only works if construct already returns a type register accepts. Other generated proxies probably follow the same pattern and need a pass too.

There is no new behaviour to test here. The main check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, a round-trip test on TBBUTTON should pin down that each getter returns the .NET value and updates its cache. It should also confirm that a byte field above 127 still comes back positive, and that a failed read still goes through the existing exception mapping without touching the cached value.